Several UI tests each build their own expected-pixel image. Each one allocates a buffered image, casts a colour to Fill, calls fillVertical or fillHorizontal, then disposes the graphics. The boilerplate is repeated and easy to get subtly wrong. The tests should share one way of producing a reference fill image, so the assertions stay short and consistent.

Right now the title-pane test in WindowDecorationTest builds the expected image by hand. It creates a TYPE_INT_ARGB BufferedImage of w by h, gets a Graphics, casts the selected Background colour to Fill, calls fillVertical over the whole area, and disposes. The same pattern appears in the label, tabbed pane, menu bar, table header and spinner tests, with small variations. The tab fill uses an offset rectangle. The spinner translates the graphics and fills horizontally. I plan to fold all of this into one PaintSupport.fill helper. It takes the colour, a horizontal flag, the image size, and the fill rectangle in image coordinates.

The spinner case is the edge to watch. Its translate of next.x, next.y plus a fill at 1,1 has to become an absolute rectangle at next.x + 1, next.y + 1 with the same width and height. That only gives identical pixels if the gradient depends on the rectangle and not on the translation, which I should check. Once every caller uses the helper, the Fill imports and the now-unused Graphics2D imports can go from each test. The existing per-row assertions stay as they are and confirm that the helper reproduces the old expectations.